On the order area screen, confirming a delivery and confirming a receipt each rely on their own separate background worker and result handler. These should use the same order-area submission and handler classes as the rest of the screen, so that confirmations behave consistently and are easier to maintain.

Today `confirmDelivery` and `confirmReceipt` both call `setLoadingState(1)`. They then build a handler bound to the activity and start a worker thread that receives the activity and that handler. Delivery uses `OrderDeliveryHandler` with `OrderDeliveryThread`, and receipt uses `OrderReceiptHandler` with `OrderReceiptThread`. I am keeping that flow exactly: the loading state, the handler built from `this`, and a thread started with the activity and handler. I am only pointing each path at the order-area handler and submit-thread classes. Receipt moves to `OrderAreaHandler` with `OrderAreaSubmitThread`. Delivery moves to `OrderAreaHandler3` with `OrderAreaSubmitThread2`.

The numbered names are unclear and easy to mix up. The main risk is wiring delivery to the receipt pair, or the reverse. I still need to check several things elsewhere. The target classes need constructors taking the activity, and the activity plus handler. Their handlers must call back into the right activity methods. Other callers of the old delivery and receipt classes need a look before anything is deleted. A test should confirm that each confirm action enters the loading state, sends the correct request, and that the response reaches the matching handler and updates the screen.